In the login window, pressing Enter in the username field starts a login, but pressing Enter in the password field does nothing. Users expect Enter after typing the password to log in. Enter from either field should trigger exactly one login attempt.

Right now LoginFrameBase registers usernameEnterListener only on the username field from getLoginFields(). The password field gets no action listener, so Enter there never reaches the login path. I want the login fields object to own this wiring, with one call that attaches the listener to every field that should respond to Enter. That keeps the frame from reaching into individual fields, and a field added later is covered in one place. The method on the login fields type still needs to be written or checked. It must not add the listener to the username field a second time, or one Enter would send two connect requests.

The test in LoginWindowTest pins down both halves. First, with username "demo" and password "wrong", it fires the username field's action. It disposes the failure message and polls until the login button is enabled again, up to 200 times at 100 ms each. Then it asserts that the server received exactly one connect request. Next it sets the password to "secret", fires the password field's action, and expects awaitConnected() to succeed.